The generated binding classes call the image and animation binding adapters under many different names for the same thing: bindImage, setImage and setImageUrl on the image side, and bindView, bindAnimation, setAnimatedVisibility and setAnimation on the animation side. Each adapter should be called by one name everywhere. Then the bindings agree with the adapters and can be kept in line with them without guessing which name each class uses.

In this binding, the block that sets the container visibility and the avatar drawable calls ImageBindingAdapter.bindImage twice. The avatarView call passes only winsViewModelIconColor, and the iconView call passes only winsViewModelExpandColor, each in the same position with every other argument null. Under the 0x48 dirty flag, the title view is handed to AnimationBindingAdapter.bindView with loadingSpaceZeroSpaceSmall as its only non-null argument. The sibling bindings reach the same two adapters with the same long parameter lists but other method names. That suggests a single image entry point and a single animation entry point. The scattered names are the real problem, so every call should use one image name, loadImage, and one animation name, bindViewAttributes.

My fix is to rename the calls only. Argument order, the values passed and the dirty-flag checks all stay the same, so each call should behave as it did before. I could change the argument lists while I'm here, but they already match across the files, and any change would mix a behaviour change into a rename. The other generated bindings that call the old names need the same renames. The adapter class itself also needs a look, to confirm that loadImage and bindViewAttributes exist with these signatures and that no old name is still called anywhere. A compile of all bindings is the main check. A test should confirm that the avatar still gets its tint from the icon color and the title still gets its spacing.